The shared row view holders carry a confusing "2" suffix (AlbumViewHolder2, SongViewHolder2), which suggests a newer copy or a leftover of some earlier class. They should have plain names, so that anyone reading or extending the adapters can tell which holder to use.

The playlist adapter in PlaylistFragment inflates artist_list_item and wraps it in an AlbumViewHolder2. In onBindViewHolder it casts the generic holder back to that type to reach image and the other fields. AlbumsFragment does the same, and SongListAdapter does the equivalent with SongViewHolder2. The suffix carries no meaning. The class comment only says the holder has the same view ids as the artist row, without a ripple view. I'm dropping the "2" from both class names and their constructors, and updating every construction site and cast to match.

I'm keeping the class bodies as they are and not merging the two holders. They look up different view ids and serve different layouts. Once renamed, no references to the old names may remain, so I still need to search the project for other users, such as other adapters or imports. A clean compile and an unchanged rendering of the playlist, album and song lists are enough to confirm the change. Behaviour does not change.